The profile update screen on Android crashes or misbehaves in a few situations. When it is opened with emergency-contact extras, it can throw a NullPointerException if the matching name or number fields were never set up. When no usable photo comes back from the camera, the screen goes on instead of reporting a failure. Some gallery pictures have no file path, and choosing one crashes the screen. The screen also keeps receiving events after it is destroyed, and it leaves a database cursor open. Every failure should end in a clear message, not a crash or a leak.

The activity registers with EventBus but only has an onStop override that I can see, and nothing unregisters it once the activity is gone. A destroyed UpdateProfile can therefore stay subscribed, which leaks the activity and can deliver events to dead views. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where register is called, and whether onStop already unregisters, so this doesn't double-unregister. The isRegistered call and the EventBus version are worth a look too.

In the extras-handling block, the code checks only the strings primary_names, primary_numbers, secondary_names and secondary_numbers for null or empty. It then calls setText on the views primary_name, primary_number, secondary_name and secondary_number. Those views may not be initialized when this path runs, depending on layout or ordering, so setText can throw. I'll guard each view reference in the same condition. That is more local than moving the findViewById calls, whose ordering I'd have to verify elsewhere.

For the camera result, the code only checks !f.exists() before decoding. The lookup loop above may leave f pointing at a directory, which exists but isn't an image, so I'll treat isDirectory as the same failure and show the existing "Error while capturing image" toast. The catch block around the decode currently only prints the stack trace, so the user sees nothing. I'll show the same toast there.

The gallery branch has an empty if (selectedImagePath != null) {} block. Decoding still runs with a null path, decodeFile returns null, and createScaledBitmap then throws. I'll invert the check: on null, show "Please try again with another picture" and return. This happens with cloud-backed or document-provider images that have no DATA column value. The helper that queries MediaStore for a Uri's path returns cursor.getString(idx) without ever closing the cursor. I'll read the value into a local, close the cursor, then return it. The helper still doesn't check a null cursor or a -1 column index. That's outside what I'm fixing now, but it's worth a later look.

Tests should cover several things. Opening the screen with contact extras when the fields are absent should not crash. A camera result where f resolves to a directory should show the error toast. A gallery Uri whose DATA column is null should show the retry toast and leave bitmap unchanged. Destroying the activity should leave it unregistered from EventBus, and later posts should not reach it.